The intention dialog's view binding finds its RecyclerView by a hard-coded numeric id, not by the layout's resource id. If the ids are renumbered, the lookup finds nothing and binding fails with an exception. The lookup should follow the layout's actual id so the dialog keeps opening.

Today DialogIntentionBinding.bind sets id to the literal 2131362368 and passes it to findViewById. That only works while the generated number for the RecyclerView's id happens to equal that literal. After any renumbering it returns null and we fall through to the missing-view path. There, getResourceName on an unknown id probably throws Resources.NotFoundException before the intended NullPointerException. So the user gets a crash, not even a useful message. DialogMoreBinding carries the same literal for its RecyclerView, so it needs the same fix.

The right fix is to use R.id.recycler_view in both places. Then the lookup tracks the layout at build time. I don't want to just update the literal, because that only postpones the next break. The missing-id fallback and the ConstraintLayout cast stay as they are. A test should open the flows that inflate these dialogs and check they show without throwing. The target-screen flow in TargetTest, which opens the device sheet and taps a RecyclerView row, probably exercises this.